The registration and account-binding screens call ToastUtils.showMessage with a bare 0 as the duration argument. In RegisterTwoFragment these calls show the prompts for an empty car type, spec, colour, plate number or home region. The same pattern appears in the document-upload step, the registration result screen and the Alipay binding screen. A reader has to know that 0 means a short toast. These calls should state the short duration by its Android name, so the intent is clear and the code matches normal Android usage. The messages and when they appear should not change.

In RegisterTwoFragment, the click handler reads each car field in turn: type, spec, colour, plate number and address. On the first empty one it calls ToastUtils.showMessage with the application context, a Chinese prompt and the literal 0, then breaks. Nothing is wrong with how this behaves. The problem is only the bare 0, a magic number whose meaning comes from Android's Toast constants. The same literal appears at every showMessage call in RegisterThreeFragment, BindingInfoActivity and BindAlipayActivity, so I want to fix them all together.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast, because this file does not import it yet. Toast.LENGTH_SHORT is the framework constant for 0, so the duration passed to ToastUtils stays the same. I could instead add a constant or an overload inside ToastUtils, but I don't want to change the helper's signature or its other callers here. The standard constant explains itself to anyone who knows Android. Before relying on this, I still need to check that ToastUtils passes the duration through to Toast unchanged and does not treat 0 as a special value. If it did, swapping in the named constant would hide that special meaning.

The checks keep their order, their messages and their early break, and the application context is still used. There is no real edge case. A test would only need to confirm that each empty field still shows its own prompt with a short duration, and that the first empty field checked stops the flow before any later field is looked at.